A map provider that never receives its map can still be sent a "fully rendered" frame event or be destroyed. Today the Mapbox frame callback then fails on a null map. These calls should be harmless no-ops so teardown and stray render events never crash the app.

Right now, onMapChanged with DID_FINISH_RENDERING_FRAME_FULLY_RENDERED calls invalidateMarkers. That method dereferences mapboxMap directly to reach the marker view manager. The comment says mapboxMap is set only in onMapReady and cleared in onDestroy, and the code assumes a fully rendered frame only arrives between those two calls. That assumption fails for a provider whose map was never fetched, or one that gets a frame after destroy. In both cases we hit a NullPointerException. I could try to unregister the listener earlier, or drop frames based on lifecycle state. But the simplest accurate rule is that with no map there are no markers to invalidate. So I'll null-check inside invalidateMarkers and rewrite the comment to say exactly that.

The AMap provider has the same weakness in onDestroy. It tears down aMap's listeners, animation, cache and overlays before resetAMapCore. That teardown needs the same guard, while the reset and mapView.onDestroy still run. A test should build a provider from the factory without fetching its map. In the Mapbox case it sends the fully-rendered frame and then destroys. In the AMap case it still expects ResetAMapException from onDestroy.